In the lawyer's consultation history, rows can show the wrong data. A record whose explanation names no user can break the list or leave a blank row holding stale content. When a row is scrolled and reused, the late-arriving details for the user it showed before (name, avatar, time) land on the row it shows now. Every record should appear, and each row should show only its own record's data.

The history screen lists business records for the logged-in lawyer. It probably parses the consulting user out of RecordExplain and then fetches that user's name and avatar asynchronously, filling in the views of the holder it started with. Two things go wrong. A record whose explanation is an empty object has no user to look up, and the bind path probably assumes one exists. The asynchronous answer also trusts the holder it captured. If the holder is rebound to another position before the answer arrives, the first user's name, time and avatar overwrite the new row.

I'll make the bind reset the row to its blank state every time: a placeholder icon, empty username and empty time. Then I'll remember which record the holder is currently showing and drop any answer that belongs to a different one. A record with no user simply stays blank. I could cancel in-flight requests on rebind instead, but the request layer may not allow that. Checking the holder's current binding when the answer arrives is simpler and also covers answers that are already queued.

The test adds a third record with an explanation of "{}" and now expects three children. It still expects 张三 and the two times in the first rows. The key case is a holder created by the adapter, bound to position 0 and then to position 2 before settling. After settling, that holder must show the placeholder image (the one the test identifies as 96), an empty username and an empty time. That proves the first user's late answer did not leak into the reused row.